The main-screen tests idle the main looper and read the next started activity themselves, and other test classes repeat the same steps. When the main screen also fires a system permission prompt, that prompt can be taken for the screen a tap opened. Tests need one shared, dependable way to do both.

Right now MainScreenTest has its own idle() that runs the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its next() returns shadowOf(activity).nextStartedActivity as-is. The new home-tabs tests need the same two steps. More importantly, a start request without a component, probably a system permission prompt, could be returned where a test expects the screen it navigated to. That makes those checks fail or pass for the wrong reason.

I'm moving both steps into top-level helpers in the com.elravik.freekey test package. idleMain() keeps the same 100 ms idle. Activity.nextScreen() skips intents whose component is null and returns the first one that names a screen, or null. MainScreenTest then delegates to them, and the Looper and Duration imports go away. I'm keeping the idle() and next() wrappers so the call sites stay unchanged. A test should pin down that next() still yields the launched screen when a component-less start request comes before it.